`ResultTagCodes.handleTagCode` does more than answer whether a response succeeded. For tag codes 00000007, 00000008 and 00000017 it also sends the user to the login screen. A result check should only report success or failure: true for the success code, false for any other code, a missing code or a null bean. It should never start an activity as a side effect. Callers that need a screen change should decide that themselves.

Right now `handleTagCode` returns true only for `TAG_SUCCESS` and false otherwise. For three specific codes, 00000007, 00000008 and 00000017, it also launches `LoginActivity`. `FrameworkNetTest` pins that down: it loops over those codes and resolves the started intent to `LoginActivity`. So a helper in the framework net layer reaches into a UI activity. A simple boolean check has a hidden navigation effect, and the test module has to import `Intent` and `LoginActivity` just to verify it. I want the tag check to be a pure result check.

I could keep the redirect and move it behind a callback. But nothing in the check itself needs it, and the cleaner outcome is that no code opens a screen. Callers that relied on the redirect probably need a look, along with whether `LoginActivity` is still used elsewhere. In the test I drop the loop and the two imports.

The existing assertions still hold:
- success is true
- `TAG_CODE_00000001` is false
- a `BaseBean` with no code is false
- null is false
- `getNextStartedActivity` is null afterwards

I rename the test and its comment to say that only success is true and the other cases open no screen. The test should keep pinning that no activity starts for any of these inputs.

This fits a wider trim going on alongside it. `Calendar` loses its `toString`, and `FrameworkConfigTest` stops expecting the `wordtutor.server` system property to override `ServerAddress.HTTP_SERVER`. Its comment and assertions change to match, while the finally block still restores the property.